The address edit screen has two problems. Editing the phone field can crash when the reformatted text ends up shorter than the edit position. Also, the "region data parsed" state is shared across every instance of the screen, so a new screen can wrongly open its region picker early. Both should be fixed so the form stays stable.

In the phone text watcher I rebuild the number with spaces into `sb`, then read `sb.charAt(start)` and call `et_phone.setSelection(index)`, where `index` is `start + 1`, possibly nudged by one. When the user deletes characters, especially a space or the last digit, the rebuilt string can be shorter than `start`. Then `charAt` throws, and `setSelection` can point past the end. I guard the space check with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. I prefer this local bounds handling to reworking the formatter, because the cursor-skip behaviour stays the same whenever the index is valid.

Separately, `dataParsed` is static. It outlives the activity, so a later instance starts out believing the parse is done while its own handler has not yet received message 2. The flag becomes an instance field. Tests should cover deleting the trailing digit or a space in the phone field, and check that a fresh activity keeps the picker closed until parsing finishes.